The host's "tap" command clicks a view even when that view is disabled, which no real touch would do. Tapping a disabled button, such as an add-to-basket button before a required option is chosen, should trigger nothing and report that the control is disabled. That way host sessions behave like a device.

Today the "tap" verb finds the view by its text and takes its clickable ancestor through clickable. It sets isPressed, calls performClick and clears isPressed again, without ever looking at isEnabled. performClick runs the listener whether or not the view is enabled, so a scripted tap on a disabled button still fires its action. One example is btBasket on the modifier screen while a required option is unchosen. A script could then seem to add a dish that a user could never add. The change is to check isEnabled on the clickable target, not on the matched text view. When it is false, the tap prints a host message naming the control as disabled and does nothing else. The existing "nothing shows" message for a missing view stays as it is.

I gate the tap here and not in each listener. That matches how a device behaves, where a disabled view swallows the touch. It also keeps screens from needing defensive checks. The screen test should pin down that btBasket starts disabled and that no POST to basket/v1/basket/ordering goes out. After the required option is tapped, the button should be enabled.